The tests don't cover two cases. The first is an ACS or mixed system with two boilers where the first one cannot cover an hour's hot water by itself. The second is a two-duct multizone system whose free cooling is only partly active. For two boilers with 40 % solar, I want it confirmed that without an accumulator the demand gets exactly what it needs, no more, and the boilers together supply the rest. With an accumulator, the tank should take in everything both boilers deliver. For partial free cooling, the outdoor-air share should rise from the minimum to all of the air as the control zone warms across its band.

The boiler helper in SistemasTest always creates an object named B with capNom 10. So a test can only ever have one boiler, and that boiler covers any load alone. The case I care about is when the first boiler in the system can't cover the load. Then the remainder has to come from the second boiler, and nothing should be counted twice or dropped. To build that, I overload caldera so it takes the object name and the nominal capacity. The one-argument form delegates with "B" and 10f, so the existing callers stay as they are. The capacity is a float concatenated into the order string, so it turns out as "0.1" and "10.0". I'm assuming the property parser accepts those.

The new test loops over SIS_ACS and SIS_MIXTO, each with and without an EQ_Acumulador_AC. Each iteration builds a new project, and every assertion carries a case label so a failure says which combination broke. The first boiler is 0.1 kW. The comment puts one hour of 100 L ACS at 218 W, so that boiler alone falls short. The second boiler is 10 kW. Solar is at 40 %.

Without the accumulator, the demand must receive 365 × WH_DIA_100L and the two boilers together must supply 0.6 of that, both to within 1. Checking the demand side alone wouldn't catch the boilers over-delivering, which is why I assert both. With the accumulator I set UA=0 so the tank loses nothing. Then the tank's "Energía Entrada" must equal the sum of the two boilers' "Energía Suministrada". The mixed system needs an emitter, so I add a UT_AguaCaliente on Z1. The project parameters are chosen so that Z1 doesn't call for heat and the emitter doesn't disturb the ACS balance. I'd still confirm that in a run rather than just trust it.

Running four simulations in one test method makes the simulation lifecycle matter. If preSimulacion fails, simular currently returns without touching objetosDinamicos. That list should be emptied the way the end of a normal run empties it, so nothing stale carries into whatever comes next. While I'm there, the PostCALENER report catch should also print the exception's message. The generic line alone says nothing about what went wrong.

For the multizone CD2 tests, two tests already repeat the same block: control on Z1, 300 m³/h ventilation, two 600 m³/h diffusers, a heat pump, then simulate. I pull that into a cd2 helper that takes extra system properties and applies them after the base ones, before the diffusers are created. With that in place, the new partial free-cooling test is short. I put the project at 23.5 ºC, which should leave Z1 inside the 22.5–24.5 ºC band, and enable only enfriamientoGratuito. At hour 12 of January it checks that FC is 2, and that %AE equals 0.25 + 0.75·(tz − 22.5)/2 within 0.01, where tz is Z1's temperature at that hour. This pins down the linear ramp from the quarter minimum up to all outdoor air. The existing test only covers the saturated end, with FC at 1.

One related fix: the CD system's zonaControl reference should be typed to ZonaLider rather than plain Zona. Control has to read a zone that actually has a controller, so the reference should only accept that kind. Once that change is in, the Zona import is no longer used and goes away. The tests still set zonaControl=Z1, so Z1 presumably is a ZonaLider. I need to check that in the proyecto setup.